The comparator that orders payment history in the history screen is named as if it sorted by payment amount, but it actually puts the newest entries (highest id) first. The misleading name confuses readers and invites misuse. Rename it so the name says what it does.

Today `PaymentAmountComparator` compares `History` entries with `compareValues(second.id, first.id)`. Passing the arguments in reverse gives descending id order, so the highest id, and so the newest entry, comes first. Its own doc comment already says it orders by id, descending. Only the class name talks about payment amount, and `HItem` does carry an `amount` field, so a reader could easily think the list is sorted by amount. The fix is a pure rename to `NewestFirstComparator`, which states the result rather than the mechanism. I leave the comparison logic alone because the behaviour is already the intended one.

The `sortedWith` call site and the comment above it in the `historyDatabase` block need the new name too. Other files may refer to the old class, probably tests, so I still need to search the project for every use. A test should check that a list of `History` items with mixed ids comes back in strictly descending id order.